The theme composition local that supplies the MTColors palette is exposed on ChipStyles under a chip-sizing-sounding name, mediumSpec. Every icon and text that takes its tint from it (grayDark, grayMedium, onSurface) reads as if it were picking up a medium chip spec instead of the app's colors. The typography local has the same problem with lowEmphasisSpec. These locals should carry names that say what they hold, the color scheme and the typography scheme. All readers and comments should use those names, and nothing should change in what gets drawn.

Today, each Icon call in the IconContent switch resolves its tint the same way. It calls composer.consume(ChipStyles.mediumSpec), casts the result to MTColors and reads grayDark. Cases 10, 18, 19 and 22 to 24 all follow this pattern. The consume only happens on the executing path, after the shouldExecute check, so skipped recompositions never touch it. The code works. The trouble is the name. Anyone reading "mediumSpec" expects chip dimensions or a style spec, not a whole color palette, and the cast to MTColors right beside it shows the name is misleading.

The cause is that the ChipStyles fields carry names that describe neither their type nor their role. Other files follow the same pattern. ProjectDetailLambda consumes ChipStyles.lowEmphasisSpec and casts it to TypographyScheme to get body13. Several lambdas read onSurface or grayMedium from the same colors key. I want the colors key to be colorsLocal and the typography key to be typographyLocal. The names should say they are composition locals and which scheme each one carries.

I considered keeping mediumSpec and adding colorsLocal as an alias that points to the same object. consume matches on the identity of the local object, so an alias would behave the same. But it leaves two names for one key, and the confusing one would keep spreading through new code. A clean rename keeps a single object and a single name. Any missed reference then fails to compile instead of lingering quietly. The other choice is to leave the name alone and add comments at each call site, but that only moves the confusion into prose.

Some things must not change. The cast target stays MTColors, the field read at each site stays the same (grayDark here, onSurface or grayMedium elsewhere), and the flag arguments such as 440/0 and 56/4 stay as they are. Only the key reference changes. The comments in case 10 of this file and in ComposableIconSwitch's note about cases 5 and 9 mention ChipStyles.mediumSpec by name, so they need updating or they will point at a name that no longer exists. The provider side, where the palette is actually supplied to the tree, probably references the same field. It needs a look so the value is still provided under the renamed local, otherwise consume would fall back to the default value.

This touches many call sites. In this file there are the icon cases above. Elsewhere there are ProjectPhotoTopBarIcons, ComposableIconSwitch, DispatchingLambda2UnbuiltKinds, CalendarLambdas, ComposeUtils4Uncalled and ProjectDetailLambda, which also has the typography rename. There are likely more. A project-wide search for both old field names should come back empty afterwards, including in comments.

As for testing, the build itself catches any stale reference. Beyond that, a test should show that the renamed colors local still reaches these icons under the theme provider. One way is to render one of the cases inside a provider with a known MTColors, then assert the Icon receives that palette's grayDark. A second check should confirm the typography local still supplies body13 to the ProjectDetailLambda text. Together these show the rename kept the link between provider and consumer intact.